The update-check request in MoreActivity and its Handler branch both rely on the bare number 8 as the request/message id. Login does the same with the bare number 2. These magic numbers are hard to read and easy to get out of sync or to collide across screens. Request ids should be named, shared values so the sender and the handler clearly agree.

Right now MoreActivity's check for a new version calls updateInterface.sendGetRequest(8, false). Its Handler switches on msg.what and treats case 8 as an UpdateInfoBean result, then passes it to checkVersion. Nothing but the repeated literal links the request to the branch that handles it. LoginActivity works the same way with 2. I want one place that defines these ids. Then every screen refers to the request by name, and a clash between two ids shows up in one file rather than being spread across activities.

The ids are defined in an AAInterfaceConst class in the interfaces package, which keeps them next to the interface classes that carry them. I use CHECK_UPDATE_VERSION for both the send and the case label. It has to be a compile-time constant to be a legal switch label, and its value has to stay 8, because the interface layer probably echoes the id back as msg.what. Nothing should change in behaviour. The check worth making is that an update response still reaches checkVersion, and that a login response still reaches its branch.